The report export UI in the exports desktop common ui package still imports ScriptConfigurationItem from the script api configs package. It needs to point at the class's current home in the scripting implementation's configs package, so that the module compiles and the panels keep working.

Today this file imports ScriptConfigurationItem from de.telranix.pasw.scripting.gridvis.script.api.configs. Its neighbours stay in the api packages: IScriptConfigurationItem, GridVisScriptElement and the rewi types DataExportCategory, DataExportRating and IDataExportProperties. The concrete ScriptConfigurationItem belongs under de.telranix.pasw.scripting.gridvis.script.impl.configs, so the old import most likely no longer resolves. I don't expect the class to have changed in ways that break its call sites here, but I still need to check the constructor and methods in use. The fix is to point the import at the impl package. It goes alphabetically after the rewi imports, and nothing else in the file's logic needs to change.

The alternative would be to code only against IScriptConfigurationItem. That is a larger change to how items are built, so I'll stay with the concrete class for now. One thing to confirm is that the module is allowed to depend on the impl package, probably through its declared module dependencies.

For tests, ReportSelectionPanelTest is changing too. It now sets the "gridvis" branding and a temporary netbeans.user directory. It also gives the project an IProjectPremoManager whose validator allows every script. With that setup, the test should still list scripts grouped by rating and allow only one selection at a time.